The identity bottom sheet's account-click callbacks require a non-null identity, but the selected identity can be missing. Passing that through crashes the sheet or forces unsafe assumptions. Callers should accept a possibly missing identity and handle it without failing.

OnAccountClickListener in BaseIdentityBottomSheetManager declares onAccountSelected and onInvalidAccountSelected with a non-null IdentityV5. The sheet probably obtains identities from nullable sources, such as model fields that other code is also moving to IdentityV5. Promising non-null in the contract then forces forced unwraps or crashes at the call sites. I will make the identity parameter IdentityV5? in both callbacks and keep defaultAccountSelection and onAddAccountSelected unchanged. This is more honest than adding checks inside the manager that the type system cannot see.

Every implementer has to follow. In BasePostBuilderActivity, onAccountSelected returns early when identity is null, just after its existing viewModel guard. onInvalidAccountSelected uses safe calls for isReconnectRequired and identityType, so a null identity falls through without dismissing the sheet. Other implementers of the interface still need a look. A test should confirm that a null identity causes no crash and no switch-account event is logged.